The catalog service no longer builds against the reworked HTTP helper. The brand list and units-by-ssd requests must compile again and still yield typed, unwrapped list results, so catalog browsing keeps working with the same requests and bodies as before.

Both calls pass a Gson `Type` built from a `TypeToken` into `HttpHelperNew.executeGet` and `executePost`. The reworked helper is probably generic in its result, along the lines of `HttpResult<T>`. A `java.lang.reflect.Type` carries no compile-time information, so Kotlin cannot infer `T` from it. `WrapperList.unWrappedHttpResult` then gets nothing it can work with.

I could cast the result, or reshape the helper to take a reified type. The smallest honest fix is to state the type argument at each call site: `WrapperList<CatalogBrandItem>` and `WrapperList<CatalogUnit>`, matching the tokens already built there. The POST body stays the same single-quoted `Ssd` text. It is already a string, unlike `AccessoryService`, which now has to serialize its params itself.

The remaining callers of the helper still need a look for the same inference failure. A test should check that brands and units by ssd unwrap into lists, and that an error comes through unchanged.